When one of the New Year alarms fires, the receiver runs the greeting work synchronously on the thread handling the broadcast instead of in the background. The greeting should be put into the inbox off that thread, so the broadcast handling is not held up while it happens.

In NewYearReceiver, each of the three alarm cases checks that now is within 60000 ms of its alarm time. If it is, the case sets "happy_new_year_enable" through PrefsFileStore and then wraps a NewYearShowZeroRunnable, NewYearShowOneRunnable or NewYearShowTwoRunnable in a new Thread. The code calls run() on that Thread, though. That executes the runnable on the current thread, and nothing is ever spawned. Each runnable calls receiver.sendBlessingSms(context, n), so the SMS insert runs inside the broadcast callback. The cause is simply run() versus start().

The fix is to call start() in all three places, which matches what the code obviously meant. I keep the time checks and the preference write as they are. The runnables only hold the receiver and the context and make one call, but whether sendBlessingSms is fine off the main thread still needs a look. A test should pin that each alarm leads to exactly one greeting insert with the right number, 0, 1 or 2, and that the work does not happen synchronously.